In the stored payments list, recycled rows misbehave. Binding a row can fire the previous payment's "set as default" handling, and a row that should not be clickable can still open an earlier payment. Each row should act only for its own payment.

The view holder in StoredPaymentAdapter reuses rows. When it binds, it calls setChecked(payment.isCustomerDefault) on the list item, and that drives the item's own checkbox, eos_ui_list_item_payment_checkbox. The checkbox's change listener is attached only afterwards, in the "set as default" handling. So on a recycled row the listener left from the last binding is still attached when setChecked runs. Changing the checked state then calls the old payment's listener, which probably sends a default change for the wrong payment. The fix is to set the checkbox's change listener to null before setChecked. The existing handling then attaches the right one. I don't want to suppress events with a flag, because that adds state the binding would have to reset.

The click listener has the same problem. It is set only when title.status is 0, the payment is selectable and the row is enabled. The comment even says recycled rows may keep an earlier one. So a disabled or filtered row can still call onClick with a payment from an earlier binding. An else branch that sets the click listener to null covers this, and the comment should be updated. A test should bind a holder to one payment and then rebind it to another with a different default state. No default callback should fire. It should also rebind a clickable row as non-selectable and check that clicking it does nothing.